The month card tests build their sample card with an expiry of 2028-12-31 and expect a renewal to extend it to 2029-01-31. These tests depend on the real date. Once the calendar passes that expiry, the card becomes a lapsed card. The list, details and renewal screens will then probably show or compute something else, and the suite will start failing with no code change at all. The fixture should use an expiry so far in the future that these tests stay stable for decades. The expected texts should match it.

The `open` helper in MonthCardTest builds a MonthCardBean running from 2026-01-01 to 2028-12-31, with the display string "2026-01-01至2028-12-31". Three tests assert on the dates it uses. The list test checks the period string. The details test checks the bare end date. The renewal test checks that paying one month through the wallet shows "充值后有效期至：2029-01-31" and then "续费后有效期为至：2029-01-31". That end date is only a few years away. The renewal prompt and the validity shown are probably worked out against today's date, so an expired card could renew from today instead of from its end date. The tests would then break on their own schedule.

I could freeze the clock in the test setup. But that would reach into how the app reads the time, and I still need to check it everywhere. Moving the end date far out is the smallest fix. 2099-12-31 keeps the same end-of-year shape, so adding one month still gives a clean date: 2100-01-31. January has 31 days, so no end-of-month clamping is involved, and 2100 not being a leap year does not matter for January. The start date of 2026-01-01 can stay. The list test's expected card string seems to come from the card data, either the backend's fake cards or this helper. I should check that the backend uses the same period, or the "2026-01-01至2099-12-31" check will not match.

The expected strings have to change together. That means the period text in the list test, the "2099-12-31" in the details test, and both renewal messages, which become "2100-01-31". The renewal test should still pin down that one month is added to the stored end date, and that the wallet drops to 4000 with a "月卡续费" movement. Those checks stay as they are.